When every enemy of a group is gone from the grid, the game timer can still move a stale entry from that group. That can overwrite whatever now fills the old cell, such as the player. A group with no enemies left should move nothing.

During a paint of Canvas_Game, each enemy group is counted into MaxEnemyTypeOne_OnScreen through MaxEnemyTypeFour_OnScreen. At the end of the paint those counts go back to zero so the next paint rebuilds the enemy lists from the grid. So the timer has no reliable count of the enemies actually met in the last paint. It probably moves entries left in a group's list after that group has emptied. I can't simply stop the reset, because the rebuild depends on it. Instead, I copy each count into a MaxEnemyType…_OnScreen_Timer field just before the reset. The timer's movement loops for all four groups then need to read these fields, which I still need to check and update.

The test puts enemy "a" at (1,1) and clears that cell. It repaints so group one counts zero, then puts the player on that cell and repaints again. With EnemyType1.MoveDirection set to 2 and one tick run, cell (1,1) must still hold PLAYER_NO.